The AI live room has no controller bar over the video. Students cannot see the bar's controls or their current credits while a lesson plays. The room should show a full-style controller bar across the top of the player, with the student's credits from the room's score service.

Today the activity installs its component services one after another: virtual-human popup, logout, signal driver and others. Nothing puts a controller bar into the player container. The bar service takes the component host, the player container and a strategy. It inflates the strategy's hideable layout and its always-visible layout at the top of the container. It then seeds the score from IScoreComponentService if that service is already registered. I install it with FullControllerBarStrategy in the same place as the other services, so it shares their lifecycle and release. Passing the look in as a strategy, rather than hardcoding a layout, leaves room for other bar styles later.

There are edge cases. playerContainer is force-unwrapped, so it has to be set before this install runs. The initial score only appears if the score service is registered before this call, so registration order probably matters. A test should check that the bar is attached at the top, that the score shows, and that release removes the bar.